ProfileTest launches the startup update check by building the CheckForUpdates activity directly with Robolectric and a "HOW" intent extra, using fully qualified class names. CheckForUpdatesTest already has a helper that does exactly this. The test should use that one way of starting the check, so the launch logic lives in one place and the test reads cleanly.

Right now the score-upload test in ProfileTest calls Robolectric.buildActivity on org.evlavio.mobileinsurance.general.CheckForUpdates with an Intent carrying HOW set to "FIRST", runs setup, and takes the activity. It then waits with Ui.until for that activity to finish and for the server's score list to reach four entries. CheckForUpdatesTest has an open(String how) helper with the same body, but it is package-private, and ProfileTest lives in another package, so it can't call it. That is probably why the construction was copied.

I'll make CheckForUpdatesTest.open public, import CheckForUpdates and CheckForUpdatesTest into ProfileTest, and replace the inline build with CheckForUpdatesTest.open("FIRST"). The other choice is a new shared utility class, but the existing helper already fits and only needs wider visibility. The wait condition and the later assertions on the score list stay as they are, so the test should still check that the stored score is uploaded at startup. Other tests that build CheckForUpdates inline probably need a look too.